The messaging presenter's activityResulted switch and its auto-open search launch use bare integers (112, 115, 117, 122) for request codes. A reader cannot tell what each number means without searching elsewhere. The numbers can also drift away from the values the messaging activity uses when it starts those activities for a result. If they drift, results are silently misrouted. The presenter should refer to the same named request codes the activity owns, so the code reads clearly and both sides are guaranteed to agree.

Right now activityResulted branches on raw integers. On RESULT_CANCELED, 115 clears the auto-open state. When data is present, the "should inflate form" extra decides whether the pending task is sent, and the branch always returns true. Also on cancel, 122 nulls movieDetailsPayload. On success, 112 goes to handleRestaurantOrderResult, 115 reads "query_result" and "query_key", and 117 reads "query_result" and "request_code". The auto-open path also passes a literal 115 to view.launchSearchForResult. The comment above the cancel branch names the number 115 directly. The problem is that these values only mean something because they match what MessagingActivity uses, and nothing ties the two together.

I'll point each case at constants on MessagingActivity: REQUEST_SEARCH_AUTO_OPEN, REQUEST_CODE_PLACE_PICKER, REQUEST_CODE_RESTAURANT_DETAILS and REQUEST_SEARCH_RESULT. I'll also update the comment so it names the constant and not the number. I could define private constants in the presenter, but that would just move the duplication. The activity is the one launching most of these intents, so it should own the values. The 122 mapping to the place picker, the case that clears movieDetailsPayload, needs a check against the activity to confirm the name is right. These constants must be compile-time static finals, or they can't be used as switch labels. I still need to confirm how they're declared in MessagingActivity.

Behaviour should not change. A test should launch the auto-open search and feed back a cancel on the same code. It should check that the result with no data still returns true and clears autoOpenChat. It should also check that 112 and 117 results reach the same handlers as before.